The vault text field's EditText factory is hard to read and maintain. It implements and accepts function types with unclear names, uses an unclearly named null-check helper, and its callback method has a meaningless name. The comment on the IME flag 0x1000000 is also wrong: it says the flag keeps the inline editor in landscape, but the flag actually turns off personalized keyboard learning. Since this is a vault, that comment should be right. I want the factory to use the standard Kotlin function and intrinsics types, with behaviour unchanged.

Today `EditTextFactory` implements `D1.c_2` through a method `i`, stores `onValueChange` as a `D1.c_2`, and null-checks the context with `E1.j_2.e`. The neighbouring vault UI classes, `TextFieldContent`, `EditTextUpdater`, `NoteFieldChange` and `EntryListContent`, are moving to `Function1`/`Function2`, `invoke`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and the real Compose types. This factory should match them, so anything passing it an `onValueChange` or calling it as a view factory sees one consistent type. Renaming `i` to `invoke` is required, not cosmetic, because `invoke` is the method `Function1` declares. Any caller still calling `i` directly needs a look.

The change to behaviour should be zero. The view still gets the same setup: gravity 8388659, IME options `(singleLine ? 5 : 1) | 0x1000000`, input type `(singleLine ? 0 : 131072) | 0x84001`, the initial text set before the listener is attached, and that text stored as the tag. What is wrong is the explanation of 0x1000000. That bit is the no-personalized-learning flag, not no-extract-UI. For a vault it matters that readers know the keyboard is told not to learn what is typed, so I'm correcting the comment rather than the value. The text listener class becomes `TextChangeWatcher`, and that rename has to land in its own file at the same time. I'll keep its constructor arguments, the view and `onValueChange`, the same.

A test should check several things. The created EditText has IME options `5 | 0x1000000` when single-line and `1 | 0x1000000` otherwise. The input type matches the expression above. The tag equals the initial text. Setting the initial text does not call `onValueChange`, but a later edit does, with the new string.